When removing a distributor product or generating a distributor order fails with an exception, the order screen reports nothing: the remove callback is never invoked and no error state appears. The user should be told the product was not removed or the order was not generated.

In OrderViewModel, both removeProductDistributor and syncGenerateDistributorOrder launch on Dispatchers.IO with an empty CoroutineExceptionHandler. The handler stops the crash but swallows the failure. So removeItem is never called when syncRemoveProductDistributor throws, and state never moves when syncGenerateDistributorOrder throws. The UI probably waits indefinitely, or shows nothing. Other view models get the same fix, and I follow their pattern so error reporting stays consistent.

For the removal, the caller expects its callback on Main, like the success path. So I make the handler launch on Main in viewModelScope and call removeItem with "Erro, Produto não Removido!" and false. For the order, I post StateCollectProduct.Error(" Erro, Pedido Não Gerado!") through postValue, because the handler can run off the main thread. A test should force each use case call to throw. It should then check that the callback gets false with the message, or that state holds the Error.